The basic settings screen of the PNA app misbehaves across lifecycle changes. Setting descriptions show the display name or nothing at all, instead of the real description text. After the fragment is stopped and started again, results from the device no longer reach the screen. A progress dialog and a background timer can also outlive the fragment that created them. Descriptions should show correctly, and updates should keep arriving for as long as the screen is visible.

Right now each setting's description is filled by calling `ResourceStrings.getSettingDisplayName` with an empty fallback, the same lookup used for the display name. That copy-paste mistake is why descriptions are wrong. I'll look up a resource named after the key with a `_description` suffix through `getStringByResourceName`. The fallback will be the description the setting already has, so a missing resource no longer wipes it.

The broadcast receiver for `com.dalvolio.pna.KMP_RESULT` is registered once, at the end of the method that builds the `IntentFilter`. It is apparently unregistered in `onStop`, so after a stop and start nothing is listening. Moving registration into `onStart` pairs it with that unregister, while the filter itself is still built once. It needs checking that the filter is always built before `onStart` runs.

`progressDialog` is static, so it is shared across instances and keeps a stale window alive. I'll make it an instance field. In `onDestroy` I already cancel `stateCheckTask`; I'll also cancel `timer`, assuming it is never null there, which I should confirm. A test should rotate or background the screen and then check that KMP results still update the UI and that the descriptions show the right text.